The helper classes and methods behind the expansion-file downloader screen have names that don't say what they do. Examples are a "load files" task that really verifies expansion files, a "pause" listener that also resumes, and a "resume cellular" listener that approves cellular download. The pause/resume listener also has no proper way to update the activity's paused state. I want these pieces named for their actual roles, and the toggle wired to the activity's own paused-state logic. Downloader behaviour must stay exactly the same, so later maintenance is less error-prone.

The downloader activity hands its work to small helper objects. `loadExpansionFiles` starts `LoadFilesTask`. The pause button gets `PauseClickListener`, and the cellular button gets `ResumeCellularClickListener`. `onServiceConnected` posts a `ConnectMessengerRunnable` with a 2000 ms delay. The existence check calls `ExpansionFileHelper.fileExists`. None of these names matches what the object does. The listener toggles both ways. The task verifies files. The runnable is the deferred service-connected step. `fileExists` reads poorly in the negated condition. I am renaming them to `ExpansionVerifyTask`, `PauseResumeClickListener`, `CellularApproveClickListener`, `ServiceConnectedRunnable` and `doesFileExist`. The same kind of cleanup is happening in `BaseActivity`, with its init task, message receiver, dialog runnable and cookie listener.

The one change that isn't a pure rename is `setPaused`. Today it is private. The pause/resume listener calls `activity.setButtonPausedState(!activity.paused)`, and the right target is `setPaused`, because it stores the flag and updates the buttons. It enables pause only while `downloaderService` is non-null. I'm making `setPaused` package-private rather than adding another wrapper. The listener sits beside the activity, and a second entry point could drift from the button-enable rules. The listener comment still holds: the state flips only after the command is sent. Everything else has to keep its values. That means the 2000 ms post on the current looper, the null checks on `xf` and its file name, and the `false` argument to the existence check.

Each class rename also means renaming its file and fixing every reference. `ExpansionFileHelper` needs its method renamed, and other callers of `fileExists` probably exist and still need a look. I'll check that nothing else relied on `setButtonPausedState`. A test should confirm that a pause click flips `paused` and that the pause button is enabled exactly when a service is bound. It should also check that a missing expansion file still makes the check return false.